In the call-confirmation dialog of intelligenceFragment, the window setup and the dial intent use one-off local variables that add noise, and one of them needs an otherwise unused Window import. Tidy this code so it reads more directly, without changing the dialog or the call behaviour.

Right now the dialog code builds an AlertDialog, shows it, and stores getWindow() in a local Window only so it can call setContentView(view). The hj click listener does the same kind of thing: it parses "tel:" plus the trimmed cities text into a local Uri datas, then passes it straight to setData. Each local is used exactly once, and the Window one is the only reason android.view.Window is imported. I'll inline both calls and drop that import. That is simpler than keeping the locals and merely renaming them. WindowManager stays imported, since other code in the class may still use it.

The behaviour must not change. The content view still has to be set after dialog.show(), because the window is only ready then. The trimmed number still goes into the Uri unchanged, and the existing comment about trimming still holds. A test should pin down that tapping hj starts an ACTION_CALL intent with data "tel:" plus the trimmed text and then dismisses the dialog. It should also check that the dialog shows the inflated view and cancels on an outside touch.